CountryModel, and probably several other presentation models, now use @Parcelize instead of hand-written Parcelable code, so the models that still read them through a Type.CREATOR companion no longer compile. The app must build again, and the existing parcel format must keep working.

Once CountryModel is @Parcelize, Kotlin source can no longer reach a CREATOR on its companion. Hand-written constructors like the one in HotelDetailsInfoModel, which reads the country with CountryModel.CREATOR.createFromParcel(parcel), then fail to compile. The same pattern probably appears wherever a converted type (CountryModel, RangeModel, MealModel and others) is read, so each of those call sites needs the same fix. I could convert every outer model to @Parcelize as well, but that is a much larger rewrite of stable code. The smaller fix is to get the generated creator through parcelableCreator<T>() and leave the rest alone. RegionModel.CREATOR and CoordinatesDataModel.CREATOR stay as they are, probably because those types are still hand-written.

The byte layout must not change. The read order, the null-marker ints and the direct nested reads all stay the same. This only works if the matching writeToParcel calls the nested object's own writeToParcel, so that the generated layout lines up on both sides. That pairing still needs a look. A test should write a HotelDetailsInfoModel to a Parcel, read it back, and assert that the result is equal to the original, with and without coordinates.